The CaptureBuffer method that hands a measurement to the controller is called reportMessage. Its parameter and javadoc describe a capture status message, but the string actually becomes the measurement's saved name. Callers and readers are misled. The method's name, parameter and documentation should say that it names and saves the measurement.

Today reportMessage(String message) calls store.setName(message) and then passes store to SeedCounterApplication.controller.saveMeasurement. So the "message" is really the name the measurement is saved under. The javadoc calls it a status message that describes the capture status, which is wrong. In DetectionActivity, both callers pass measurementName. I'll rename the method to saveAs and the parameter to name, and rewrite the javadoc and the inline comment so they talk about naming. Keeping the old name and only fixing the docs would still leave call sites that read like logging. The behaviour stays the same: synchronized, name set before the controller sees the store.

The field comment on store says it must be set through setStore before reportMessage is called, so it needs the new name. If setStore was never called, the method still dereferences a null store, and the rename doesn't change that. Both DetectionActivity call sites switch to saveAs. Other callers may exist and still need a look. A test should check that saveAs puts the given name on the store before saveMeasurement receives it.